The ads pager keeps its loading spinner on screen forever when the server returns an empty "ad1" list, or when the device reports no network connection. Once a valid list has arrived, whether empty or not, the spinner should disappear so the screen stops looking stuck.

Right now `PagerAdsResponseListener.onResponse` only calls `progressBar.setVisibility(View.GONE)` deep inside the nested checks. That happens when `array.length() != 0` and `AdsHelper.isNetworkConnected(context)` is true. An empty "ad1" array, or a non-empty one while the network check fails, skips that call. The comment there even says the progress bar stays visible. The list and grid listeners have the same shape and need the same change.

I could add else branches to hide the spinner in each skipped path. It is simpler to hide it once, right after `obj.getJSONArray("ad1")` succeeds, because from that point loading is over in every path. A response without "ad1" still throws before that line, so it keeps the spinner as today. The outdated comment needs trimming.

The test should check three things. A response without "ad1" leaves the spinner visible and no adapter set. An empty "ad1" array hides the spinner and still sets no adapter. A full response then fills the adapter.